In the lease order detail list, the goods spec line, such as a "Color:Red" style key and value, sometimes fails to show on an item that does have a spec. This happens when an earlier item without specs used the same row. Every item with a spec should always display it.

In the adapter's bind method, the goodsSize text gets set when getSku_names() is non-null and its sku_name list is non-empty. Otherwise the else branch hides the view, using INVISIBLE rather than GONE so row heights stay consistent. RecyclerView reuses holders, so a holder hidden for a spec-less item keeps that visibility when it is rebound to an item that has a spec. The text gets updated but stays invisible.

The fix is to set goodsSize back to VISIBLE in the positive branch, so each bind sets visibility both ways. I considered resetting visibility before the if/else, but setting it inside the branch that needs it is the smallest change and mirrors the else. A test should bind a holder to a spec-less item and then to an item with a spec, and assert that goodsSize is VISIBLE with the expected key:value text. Other views in this method that toggle visibility probably need the same check.